The checkout screens each clear leftover KTP and registration data a different way. Some call a session cache, some a registration reset, and one resets the camera-permission handler. After liveness or checkout finishes, stale KTP data can survive into the next flow. All of these points should clear the same KTP cache. The liveness permission call should also be named for what it does, which is to request the camera permission.

In CheckoutFragment, showAutoOpenDialog calls SessionCache.clear() before it checks for a host activity. So the cache is cleared even when there is nothing to navigate with. Other paths reset state differently. LivenessResultHandler calls RegistrationUtils.reset() on Status.SUCCESS. CheckoutVerificationFragment.navigateToSuccess calls CameraPermissionHandler.reset(), which reads as a permission reset rather than a data reset. With three different calls it is hard to tell what each one actually clears. I want one operation on RegistrationUtils that clears only the KTP cache. Every success or hand-off point should call it. I keep the clear ahead of the hostActivity early return, so the existing behaviour of clearing even without a host stays as it is. Other callers of SessionCache and RegistrationUtils.reset still need a check to see whether they should move over too.

I am also renaming livenessVerifier.checkPermission() to requestCameraPermission(). The guard in startLiveness depends on its return value. When it returns true, a permission request is in flight and launchLiveness must not run yet. The old name hid that side effect. The comment there needs updating to match. Tests should check that each flow clears the KTP cache, including the case with no host activity. They should also check that launchLiveness does not run while a permission request is pending.